On the settings screen, if I type in a field or flip a switch and then leave the app briefly before saving, the screen reloads the stored values when it comes back, and my unsaved edits are lost. Edits should stay until I save or leave the screen.

The Settings activity reads the "options" SharedPreferences in onResume. The cause is the lifecycle: each pause-and-resume, for example after switching apps, re-reads the stored values over whatever the user typed or toggled and has not yet saved. The read belongs in onCreate, after the switch listeners are set up, so it runs once per creation. That keeps the current behaviour where the mutual-exclusion listeners fire during loading, with gg clearing group and sortgroup clearing step when both flags of a pair were stored true. I could instead snapshot the fields on pause and restore them on resume, but that adds state for no gain when loading once does the job. Recreation after a configuration change probably still relies on the views' own saved state, and that needs a look.

I'll fold the load block into the end of onCreate and update the comments, including the one in saveSettings that names where the keys are read. A Robolectric test should build the activity, edit editName1, turn on switchSub, run pause, stop, restart, start and resume, and then check that both edits are still there.